The toto carry-over info request and the banner click report in the proto remote data source do not say which thread they run on. Whoever subscribes can end up doing network work on the main thread. Both calls should always run their network work off the main thread.

Right now getTotoCarryInfo builds its params with the lang code and hands back the raw Single from service.getTotoCarryInfo. The banner click method builds a params map with os, version and lang and returns service.setBannerClick as it is. Neither one sets a scheduler, so the request runs on whatever thread subscribes. If that is the UI thread, the call blocks it or fails there. Other methods in this class probably already pin their work to Schedulers.io(), and these two were likely missed. I still need to check that the Schedulers import is present.

I'll add subscribeOn(Schedulers.io()) to each returned Single here in the data source, not at each call site. That way every caller gets the same behaviour. Callers keep control of where results are observed, and an extra subscribeOn further down the chain does no harm, since the first one upstream wins. The bannerNo comment in setBannerClick is outside this task. A test should subscribe with a trampoline or test scheduler override and check that the service call runs on the io scheduler, not on the calling thread.